The download-history list in the subscription screen hands its row views around through a binding type, NestedSubscriptionBinding, that does not match the row it actually inflates. The holder should carry the binding for the download-history row layout, so the adapter can reach the edition, download and publish labels.

Right now NestedBindingHolder stores a NestedSubscriptionBinding, takes one in its constructor and returns it from getBinding(), while passing its root view to RecyclerView.ViewHolder as the item view. The rows DownloadHistoryAdapter builds are download-history rows (item_new_edisi_download_history) with a ConstraintLayout root and three labels, textViewLabelDownload, textViewLabelEdisi and textViewLabelPublish. So the holder's type and the row's views don't line up, and whatever fills the labels either can't reach them or works against the wrong binding.

I'm switching the field, constructor parameter and getter to ItemNewEdisiDownloadHistoryBinding and keeping the adapter reference and the getRoot()-as-item-view behaviour unchanged. I'm retyping rather than adding a second holder, since this holder only serves this adapter. DownloadHistoryAdapter probably needs its create and bind methods updated to inflate and use the new binding, and any other users of NestedSubscriptionBinding should be checked. A test should check that a created holder's itemView is the binding root and that binding shows the expected label values for a history entry.